The console tests cover the action manager pages, but nothing exercises the basic event automation plan wizard. Today there is no check that the wizard can be walked through to its Events step, that this step offers its check box list of common hardware events (Processor among them), or that choosing one lets the wizard advance to the Event Actions step. A regression there would go unnoticed. I want a test that drives the plan wizard page through those steps over HTTP, the way a browser would, so this path stays working.

The test class already has helpers for driving JSF pages. The post helper gathers every hidden input whose tag begins with type then name from the current page with a regex, and adds the given name/value pairs. It URL-encodes everything and sends the body to the server on port 18008. The target path is fixed to ACTIONS, the action manager view, so every form post goes there. A plan wizard test can't use post as it stands, because the wizard is served from its own view, /BasicEAPWizardView.faces.

Rather than copy the body-building and connection code, I'll pull it into a postTo method that takes the path. post then becomes a one-line call with ACTIONS, so the existing emailWizard flow and the other tests behave as before. I'll also add a PLAN_WIZARD constant next to ACTIONS. A second copy of the helper would drift, and changing every call site to pass ACTIONS would add noise.

The new test gets the wizard page and presses form1:basicEAPWizard_wizard:next to leave the first step. On the name step it fills form1:namePanel:NameField with "Plan 1", since the name is probably required to advance. It presses next once more to reach Events. There it asserts that the rendered page has a checkbox named form1:eventsPanel:hardwareChoiceList with value Processor. The match is on a literal attribute order, which ties the test to the renderer's output, but that is how the other assertions here work too. It then posts eventScreenType as "1", which I take to select the hardware-event screen, along with the Processor choice and next. Finally it asserts that the wizard's step list marks Event Actions as current.

Each assertion passes the page as the message, so a failure shows what actually rendered. The test pins down that the hardware choices are offered and that picking one moves the wizard on to the actions step. Because the hidden fields are re-sent from each response, view state carries over between steps without any cookie handling. Whether the session needs a cookie still needs a look if the wizard keeps its state server-side.